The media-saving helpers sit in a class called ri in package c.b.b.b.e.a, with methods named h0, a0 and A. Call sites that save photos and videos are hard to read and easy to misuse. The helpers should live in the app's media package under descriptive names, so saving code explains itself.

Right now SaveMediaAction, BaseActivity, SavePhotoTask and SaveCameraPhotoTask all import c.b.b.b.e.a.ri. They use h0 to insert a file into the media store on Q and later, a0 to build the album path under the public Pictures or Movies folder, and A to copy the private file there before a media scan. The names say nothing, and the class header claims it also covers player and logging helpers. So I'm moving the class into app.media as MediaUtils, with insertMedia, getAlbumPath and copyFile. Its internal volume helper L becomes getVolumeName. The ExoPlayer and kotlin imports the class no longer uses go away.

This is a rename with no change in behaviour. Each caller swaps its import and its calls, and comments that name ri.h0 or ri.a0 get updated. I keep argument order and return types exactly as they are, including the nullable Uri from insertMedia. I still need to check the rest of the project for leftover uses of ri or its other methods. The existing save tests for both SDK branches should pass unchanged, which pins down that nothing but names moved.